The pour showreel's timing and geometry are written as bare numbers across its drawing code. The splash moment at 0.27 appears in the haptic hit, the drop cut-off, the fall progress and the ripple start, and the goo and finish drawing repeat the same moments. Retiming the reel means finding every copy by hand, and any copy that is missed throws the haptics, ripples and goo out of sync. Each of these moments should be defined once, in the shared score, and every part of the reel should read it from there. The animation must look exactly the same as it does now.

In the pour piece, the impact time 0.27 is typed out in several places. It sets the soft haptic tap, the early return in drawDrop, the end of the drop's fall progress, and the lower bound and ripple start in drawRipples. The 0.80 that ends the ripples appears twice. The flood time 0.86 is said in a comment to match the moment pool() in the goo stops returning blobs, but that match is only a claim. The drop's radius of 9.0 and its 250-unit fall are loose literals too. The freeze hit and the splash point already come from score, so that is where the rest of these belong. The goo and finish code repeat the same moments, such as 0.27, 1.22 and 1.54, so their copies move to score at the same time. Keeping a local constant in each file would still leave one moment defined in several places.

I take each literal in this file that stands for a moment or size shared with the rest of the reel and read it from score: IMPACT, POOL_DRY, RIPPLE_GONE, DROP_RADIUS and DROP_HEIGHT. The score object probably needs these entries added, and I still need to check where it is defined. Values that only matter inside this piece stay where they are. These include the 0.08 grow-in, the 0.07 delay and 0.30 peak of the second ripple, the first ripple's 0.60 peak, and the squash and streak factors.

The main risk is a value that changes slightly. Each constant must equal the literal it replaces exactly, so that every comparison behaves as before. That means t >= IMPACT still hides the drop at the splash frame, and the ripples still run from IMPACT up to but not including RIPPLE_GONE. The goo writes 0.282 as the odd float literal 0.28200000000000003, next to a plain 0.37. Computing it as IMPACT + 0.012 could be off from 0.28200000000000003 in the last bit, which only matters exactly at the boundary, but I want to confirm it. The comments that quote the numbers, such as 0.86 and 0.80, are still true once the values are shared.

A test should assert that the constants equal their old values: IMPACT 0.27, POOL_DRY 0.86, RIPPLE_GONE 0.80, DROP_RADIUS 9.0 and DROP_HEIGHT 250. It should also check that the soft hit's time equals the goo's start time. Rendering frames at, just before and just after IMPACT and RIPPLE_GONE should give the same output as before.